Pressing back on the splash screen does not stop the app from opening. The user leaves, but once the splash delay runs out, the next screen still launches on its own. Leaving the splash with back should end the launch completely, with nothing opened afterward. A regression test should guard this behaviour.

The splash screen probably schedules a delayed handler post or runnable that starts the next activity, such as WelcomeActivity. Pressing back finishes and destroys the activity, but the pending callback is probably never removed, so it still fires and starts the next screen. The fix belongs in SplashActivity. Checking isFinishing() inside the runnable is one option, but cancelling the pending callback when the activity is destroyed, or when back is pressed, is cleaner. It ties the delayed start to the activity's lifecycle and covers every exit path, not only back.

The test in LaunchTest should build SplashActivity with a Robolectric ActivityController and set it up, then call onBackPressed(). It should then drive the controller through pause, stop and destroy. Next it idles the main looper for 3 seconds, which should be past the splash delay, though I need to check the actual delay. Finally it asserts that nextStarted() returns null. This pins down that no start intent comes out after the splash has been left.